The spec parameter classes are full of explicit casts on clone calls, such as `(T) templateEntry.cloneTemplate(key)`, `(S) super.cloneMetaData()` and `(P) value.cloneMetaData()`, plus a few similar ones. The clone methods already return the right self-referential type, so these casts are redundant. They clutter the code, cause unchecked-cast warnings and hide real type problems. I want them gone across the spec map, list, payload and editor classes, with no change in behaviour.

In SpecPayloadMap, several places cast the result of `cloneTemplate(key)` back to `T`. This happens in template matching, in the testSpec branch and in the VSE carrier read path, where `isAllowCustomKeys()` picks between a clone and the shared template. `deepClone` also casts `super.cloneMetaData()` to `S`. The classes are generic over themselves (`S extends SpecPayloadMap<S,T>`), so `cloneTemplate` and `cloneMetaData` should already return `T`, `S` or `P`. That makes the casts redundant noise. I still need to check each clone method's declared return type so that removing a cast does not cause a compile error.

The fix is to delete the casts, not to add `@SuppressWarnings` or wrap them in a helper. Suppressing only hides the symptom. A helper adds indirection to code that needs no conversion at all. The same cleanup applies elsewhere: SpecList's clone and template paths, SpecPayloadList.deepClone, SpecPayload.cloneMetaData and its `createPayloadToSpec` results, the editor plugin's `cloneMetaData` on template parameters, and the `(String)` cast on `valueJo.keys().next()`. That last one only compiles without the cast if `keys()` returns a typed iterator, which is worth confirming. Some `@SuppressWarnings("unchecked")` annotations may become stale afterwards. They can stay for now, but they deserve a look.

Behaviour must not change. A clone must still detach the entry from the shared template, and `cloneMetaData` must still reset the value or list. A good test clones a template entry under a new key, sets a value on it, and checks that the template stays unbound. It should also check that `deepClone` yields an independent copy with equal values.